The base card type in the ShutFinishAd card package is called AdCard2. The name is unclear, and it no longer fits: mission cards and time-range cards share that base too, not only ads. I want one clear, general base card type used everywhere cards are produced, configured or collected.

Today GoogleAdSource keeps its last built card in a field typed AdCard2. Its getCard returns AdCard2, gives null until a format listener sets loaded, and builds a new GoogleCard on each call. The same AdCard2 type appears in the AdSource interface, CardSource.getAdCard, the other sources (Facebook, Batmobi, text, CardMissionManager), and the cards list in AdsManager. MissionCard, TextAdCard, BatmobiCard and FacebookCard all extend it, so "ad" in the name is misleading.

I'll rename the base to Card and use Card wherever AdCard2 was used. I won't add a new base type and leave AdCard2 in place, because that would leave two parallel hierarchies. This is only a type rename. getCard keeps the null-until-loaded behaviour and still makes a new card per call. GoogleCard, and probably TimeRangeCard, must extend Card, and any other place that still uses AdCard2 needs a check. A test should confirm that getCard returns null before load and a GoogleCard after, and that AdsManager still collects all the cards.